When a worker's pension-fund profile already holds a stored taxable base, the fund panel leaves the annual conventional amount field empty when it loads. The "calculate on" choice also stays at its default. The panel should show the saved base and select the annual conventional basis, so users see and keep what was configured.

The load path in PanelFondoPrev fetches the worker's Profiloprevfondo and reads its contributory percentages for worker, employer and insurance. When the percentage branch is taken, those go into the matching text fields. The base imponibile on the profile is never read, though. So getTextFieldFondoImpConvAnno stays blank and the "Da calcolare su" combo keeps whatever default it had. A save after that could probably lose or misstate the configured base.

I'll add a local baseImp next to the other values, fill it from getBaseimponibile when the profile exists, and set the field in the percentage branch. I'll also select "Imposta Convenzionale Annuale" in the combo, but only when baseImp is non-null, so profiles without a base keep the current combo behaviour. The combo string has to match the item text exactly. The importo branch stays as it is. A test should load a profile with and without a base and check the field and the combo selection in each case.